The caption style conversion in CaptionStyleCompat gets its platform API level from an oddly named import, h.g.a.c.d1.b0, and its field a_4. It should read the SDK level from ExoPlayer's util class, so that the version branch is readable and follows the library's usual convention.

CaptionStyleCompat decides how to convert a platform CaptioningManager.CaptionStyle by comparing b0.a_4 against 21. Below 21 it copies the foreground, background, edge type, edge color and typeface as given and forces the window color to Color.TRANSPARENT, since the older style has no has*() checks. From 21 on it takes the other path, where unset attributes fall back to the DEFAULT value. The name b0.a_4 is unclear and gives no hint that it holds the SDK level. com.google.android.exoplayer2.util.Util exposes SDK_INT, which is the conventional source for this value in the ExoPlayer code, so I switch the import and the comparison to it. The threshold stays at 21 and the comparison stays a strict less-than, so neither branch changes.

Other files probably still refer to h.g.a.c.d1.b0 and need the same swap. I need to confirm that Util.SDK_INT actually resolves in this build. A test should check that below API 21 the window color is transparent and the other fields are copied, and that from 21 on the fallback path is taken.